In the top tips screen, unlocking a tip behaves badly after the first attempt. Each new unlock can immediately show the previous attempt's error toast, and every new error shows up once per earlier attempt, so toasts stack up. I want each unlock request to show at most one error message, and only for that request's own outcome.

Right now `requestForUnlock` calls `unlockTip` and then attaches fresh observers to `getUnlockTipLoadingStatus()` and `getUnlockTipError()` with `this` as owner. Nothing ever detaches them, so every tap adds another pair and a single error runs every error observer. LiveData also hands a new observer its current value, so the last unlock's error model fires again right after the tap. To fix the buildup I clear both LiveData objects with `removeObservers(this)` before observing again. The replay is a separate issue. The fragment is active when the user taps, so the stored value is probably delivered inside the `observe` call itself. I set a field to true just before `observe`, have the error observer return early while it is set, and clear it right after. That skips only the replay, and the observer still sees later values. I leave the loading observer unguarded, since replaying a status only toggles the placeholder.

One caveat: if `unlockTip` ever set an error synchronously before `observe` runs, that real error would be skipped too. The request is probably async, but it is worth checking. A test should fail one unlock, then start a second. It should check that no toast appears at the tap and that a second failure shows exactly one toast.